A secure login through `SecureAuthnSvc.loginEx` that passes no challenge or no user info fails with a NullPointerException, and no login attempt reaches the server. A plain login with neither should go through with empty values, because XML-RPC cannot carry null.

Today `loginEx` calls `challenge.convertChallengeTO()` and `userInfo.convertUserInfoBean()` inline while it builds the remote call. If either argument is null, the method throws a NullPointerException before anything is sent. The existing comment even warns about this. Callers such as a first login with no challenge pending, or one that wants no user template, have no way to express "none". XML-RPC has no null value, so dropping the argument is not an option either.

I want to substitute a fresh `ChallengeTO` or `UserInfoBean` when the argument is null and convert that instead. I prefer this to rejecting null with a clearer error because the wire format already needs some value, and an empty one is the natural "nothing". I should probably check how the server side treats an empty template or challenge, since it must not reject it or read it as a real challenge. Non-null arguments keep their current path. A test should log in with both set to null and get back a session token it can use.